Several shared helpers have misspelled or misleading names: the application singleton accessor, the close-all-activities method, the notification helper that is named like a class, and the download singleton accessor. Callers such as LoginActivity repeat these names. Renaming them to clear, correctly spelled names makes the code easier to read and search, and behaviour must stay exactly the same.

LoginActivity calls MyApplication.getIntance().removeALLActivity() when it is destroyed, Download.getIntance().loadFile(...) to start the update download, and NotificationVoice.NotificationManager(this, str) to post a message. That last name reads like the Android NotificationManager type, and it sits right beside MyApplication.notificationManager. I am renaming these to getInstance, removeAllActivity and showNotification. The new accessor name also matches the convention that TimeUtil.getInstance() and SendDataUtils.getInstance already use. The work is renaming only. The bodies stay as they are: the notification id still increments on every call, and the activity list is still iterated over a copy.

I am not adding deprecated aliases under the old names. Every caller is inside this project, so updating them all in one pass is cleaner. I still need to find every other call site, including in MyService, and any other users of Download.getIntance. The build fails if I miss one. While I am in these files I will also fix the small local misspellings: rintone, the inter parameter and chat_list. A test only needs to confirm that the project compiles and that logout and notifications behave as before.